LinkClickHandler is typed against opaque names: it implements `el.l_2`, stores its mention callback as `l_2`, and returns `qk.f0_2.a`. Readers cannot tell that this is a one-argument Kotlin function returning Unit. I want it expressed with the standard Kotlin function and Unit types, matching the other UI lambdas being converted. Tap behaviour for PERSON, LINK and EMAIL annotations must stay the same.

Today the handler implements `l_2`, keeps `onMention` as an `l_2`, assigns `f0_2.a` to a local after a successful `uriHandler.a` call, and hands back `f0_2.a` at the end of invoke. From how it is used, `l_2` is the one-argument function interface and `f0_2.a` is the Unit singleton. That matches how sibling classes such as FragmentLambda and OnboardingCallbackAction now use `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The names are unclear rather than wrong, so the fix is a type and import swap. I am using the real interfaces rather than a local alias or a wrapper, because those would only add another layer to read past.

Only the implemented interface, the field type, the constructor parameter type, the two imports and the two Unit references change. The dispatch on annotation type, the String casts for LINK and EMAIL, and the catch that logs a URI that fails to open all stay as they are. Callers that build a LinkClickHandler probably pass an `l_2` today, so they need a look to confirm they now supply a Function1. `rk.u_2` and `i4_2` are left alone for now. A test should tap each annotation type and check three things: `onMention` receives the person, the uri handler receives the string, and invoke returns `Unit.INSTANCE` even when opening the URI throws.